The user info list rows still read the id, nickname and VIP level from the old names on the user profile and VIP entities, which no longer match the profile model. Each row should show the user's display number, nick and VIP avatar frame from the current model again.

Today the adapter binds each row from model.userId, model.nickname and vipInfo.level. The profile model has moved to the server's naming: the display number is the app number, the name is the nick, and the VIP level lives under a vip-level accessor. JoinTransform already reads the nick. So I point the adapter at getAppNo(), getNick() and vipInfo.getVipLevel(). I use the accessors rather than raw fields because the other reworked call sites, such as the country and coin entities, go through getters. The rest of the binding stays as it is: same avatar call, same 248 size argument, and the id view is still hidden when the id is empty.

There are edge cases. A missing vipInfo must still pass null to loadAvatar so no frame is drawn. getAppNo() has to return non-null because length() is called on it. Any other place that still reads userId, nickname or level needs a look. A test should bind one row with no vipInfo and an empty app number, checking that the id view is hidden and the nick is shown. A second row with a VIP level should check that the level reaches loadAvatar.